The log screen's code is hard to read because of its names. One drawing helper is named with a leading double underscore, and a public method has the same name without it. The dialog click handlers take parameters called "popopo" and "objet". The duration formatter's argument is "in_seconds". The routine that splits a device's cached log indices into cached and uncached ranges uses "allocated", "aSeries" and comments about "reification". I want these names to say what they hold, so the logic can be reviewed and changed safely. Behaviour must stay exactly as it is.

Right now LogFragment has two methods with nearly the same name. showLogData takes data plus a list of actions and does the filtering. __showLogData takes only the data list, clears the graph with removeAllSeries and draws. The public name hides behind the underscored one, and a reader can't tell which does what without opening both. The underscored method is the one that actually draws, so I'll call it drawLogData. That makes the call in the else branch plainly "draw this data". The other option would be to rename showLogData, but that method is probably called from more places. Renaming the private helper keeps the change local to the file.

The anonymous DialogInterface.OnClickListener instances need a fix too. Two sit in the series-choice dialog and two in the large-download confirmation, and their onClick parameters are named popopo and objet. Neither parameter is used in the bodies I'm touching. I'll rename them to dialog and which, the names that match the interface's documented meaning. This can't change behaviour, since Java binds these by position. I'll check that no body refers to the old names inside those listeners, so nothing is left unresolved.

In secondsToText, the parameter in_seconds gets copied into a boxed Integer called estimatedSecondsLeft. That name suggests a countdown, but the method only formats a duration. I'll rename them to totalSeconds and remaining. The arithmetic stays the same: divide by 3600 for hours, take the modulo back into remaining, divide by 60 for minutes, and take the remainder as seconds. The odd boxing with Integer stays as it is. Changing the types isn't part of this cleanup, and I don't want any subtle difference around null or equality to slip in.

computeLogSeriesForDevice needs the most care. It walks the cursor over logindex values and keeps a current run of contiguous cached indices in "allocated". When the next index jumps past end + 1, it saves a copy of the run. If maxAvailableLogDataIndex >= logIndex, it also emits an uncached series covering [end + 1, logIndex - 1]. Either way it starts a new run at logIndex. After the loop it adds the final run and, if its end is below maxAvailableLogDataIndex, an uncached tail up to that index. I'll rename allocated to cachedRun and aSeries to gapSeries, and reword the "Reification" comments to say a new cached run starts at logIndex. The two branches still duplicate the new-run code. Folding that together is tempting, but it belongs in a separate change so this one stays a pure rename. The intermediate add still copies with new LogSeries(cachedRun) while the final add stores the object itself. I'll leave that exactly as it is.

There are a few edge cases to keep in mind, even though the renames don't touch them. An empty cursor gives an empty list. A duplicate or decreasing index falls through both comparisons and is ignored. The gap series is only emitted when maxAvailableLogDataIndex >= logIndex. None of the conditions change. I only need to make sure every reference in them is renamed consistently.

Other files in the same cleanup get similar renames, such as the dialog view and the QR result fields in the scanner fragment. Nothing outside this file should refer to the renamed private members, but I'll still grep for __showLogData to be sure. A useful test is a unit test of computeLogSeriesForDevice over a small in-memory database. It should use index sets with gaps, with gaps beyond the max, and with a tail below the max, and assert the exact start, end and cached flags. Add to that a check that secondsToText returns " 1 hour 2 minutes" for 3725 and " 45 seconds" for 45, as its doc comment says.